Tapping "确定" in the upgrade dialog on the About screen only opens the download link in a browser, so the app never fetches the new package itself. Accepting an update should download the APK inside the app. Progress should appear in a notification and on the About screen, and the notification should say "下载完成" when the download ends. That keeps users in the app and lets us confirm the file arrived complete. The About screen and the other settings pages it and the settings list lead to have no test coverage, and they should get some.

Right now `AboutActivity.onActivityResult` handles the upgrade dialog's answer: when `resultCode` is 1001 and the `message` extra equals "yes", it parses `downLoadUrl` into a `Uri` and starts an `ACTION_VIEW` intent. The download is handed off to whatever browser is installed. The app can't show progress, can't tell when the download is done, and has no file it could install. The comment above the method, "更新网页", describes exactly that behaviour, and it is the thing I want to replace.

The fix is to keep the same trigger and change only what happens inside the "yes" branch: call `initNotification()` to set up the progress notification, then `downLoadAPK(downLoadUrl, file.getPath())` to write the package to the activity's `file`. I'm not redesigning the dialog contract, because the 1001 result code and the "yes" message already carry the user's decision. I also update the comment to "下载更新" so it matches. I still need to check that `initNotification`, `downLoadAPK` and the `file` field exist with those signatures, and that the download reports progress into both the notification and `tv_newVersion`.

For the test, I drive the whole flow through the UI rather than calling the download method directly. I log in with `MainScreenTest.home`, stub `app_version` to return version 1.1 with a description and a size of 40000, and open "关于". Then I check `tv_version` reads "版本 V1.0" and wait for `tv_newVersion` to show "有新版本：1.1". Next I open "版本更新", see the description in `UpgradeDialog`, press "确定" and return its result to the About screen. After that the test pins down three outcomes. The notification's title becomes "下载完成" and its progress extra is 100. The About screen reads "下载中... 100%". The file "1homeiot.apk" under external storage is exactly 40000 bytes long. I wait on the notification title rather than the text view because the title is the signal that the download has finished. The byte count confirms the stubbed size was actually written to disk, not just reported.

While I'm on this screen, I cover the rest of it with a small `page` helper that clicks a button and leaves the opened activity: "关于我们", "联系我们", "用户服务协议" and "隐私保护政策". "意见反馈" gets its own check: pressing "提交" should show the "感谢您的建议" toast and finish the activity. Afterwards I reset `app_version` to an empty object so later tests don't see a pending upgrade.

From the main settings list, "消息提醒" just needs to open and close. "帮助" and "更多智能设备" behave differently: they finish themselves and start an `ACTION_VIEW` intent. So for each I wait for `isFinishing`, take the next started intent, check its action, and check the URL ends in "/page/help" or "/page/device". Then I call `destroyFinished()` so the loop starts clean on the next name.